The order service no longer lines up with the shared framework it builds on. Its imports point at old locations for ActivityRequestTask, ActivityServiceBase, PayExtensionCouponResponse and RequestContainer. It reads the service name through an accessor the container is moving away from. Its ORDER_PAY_APPLY result type lives in a shop package, while the order holder now expects the order-model class. The holder is becoming a set of standard AndroidX MutableLiveData fields. Order results should keep reaching the same observers, in the same holder fields, once the service matches the consolidated framework the home and shop-cart services are moving to.

Today dispatchRequest casts requestContainer.getServiceName() to OrderApi and switches on it. Each case casts the parsed payload to a concrete type, wraps it in an ActivityRequestTask together with this service and the container, and calls post on one named field of the OrderLiveData holder. The comments already state the rules that matter. The cast must name the same class the request method gave to setGsonClazz. Observers tell results apart only by the holder field. A constant with no case posts nothing.

The need comes from around this file. The holder fields were of an unclear type z, and they are becoming androidx MutableLiveData. The framework classes are moving into app.framework.service, and RequestContainer into app.http.request. The home service is switching from getApi() to getServiceInfo(), and the shop-cart service is switching to RequestModelBase. On top of that, the holder's orderGoodsList field is being retyped to OrderPayApplyResult from app.order.api.model. The ORDER_PAY_APPLY case here currently casts to an OrderPayApplyResult imported from app.shop.module.service.api.order.holder.model. Once the holder moves, that case would hand the field a task of a different class. So this file has to follow: new import paths, the order-model OrderPayApplyResult, getServiceInfo() as the switch subject, and a MutableLiveData method in place of post.

For the publishing call I need to choose between setValue and postValue. setValue delivers synchronously and keeps every result. postValue hops to the main thread and can merge rapid writes, keeping only the last one. The home service is moving to setValue, so I match it to keep every service consistent and every result delivered. The cost is that LiveData's setValue must run on the main thread. I still need to check which thread calls dispatchRequest in ActivityServiceBase. If the framework's response callback is not already on the main thread, this becomes a crash rather than a silent delay, and the fix would belong in the base class, not in each service.

I deliberately keep everything else fixed. Every OrderApi constant keeps its exact holder field, even where the names look mismatched: ORDER_RETURNS_LIST_QUERY goes to logisticsInfo, ORDER_SETTLE_CONSULT to orderReturns, ORDER_PAY_APPLY to orderGoodsList. Subscribers depend on those fields, and renaming anything during a package move would break them quietly. The casts keep their current classes. The only exception is OrderPayApplyResult, which changes package but keeps its name. The behaviours the comments describe stay as they are: a non-OrderApi service info still throws ClassCastException, a null one still throws NullPointerException, a null payload still passes the cast and is published, and unhandled constants still post nothing.

Other work still needs a look. The request methods in this file should set OrderPayApplyResult from the same package in setGsonClazz, or the ORDER_PAY_APPLY cast fails at dispatch. I should also check that getServiceInfo() returns the value that setRequestServiceName stored, so the switch still sees the OrderApi constant. Observers of orderGoodsList elsewhere need their generic type updated. Any remaining code that imports the old framework packages has to move as well.

A test should run dispatchRequest on the main thread with a container for each OrderApi constant and a payload of the matching type. It should assert that exactly the expected holder field now holds a task carrying that same payload, this service and the original container. Two back-to-back dispatches to one field should each be observed. A separate check should confirm that the ORDER_PAY_APPLY request declares the same class the dispatch casts to.